The generated binding classes, FragmentHostBinding among them, expose their lifecycle methods under unclear one-letter names: f(), i() and k(). Anyone reading or calling them cannot tell what they do. They should carry descriptive names that say what each one does, matching across all binding classes.

In FragmentHostBinding, k() sets dirtyFlags to 0x1, so it invalidates everything. i() reports whether dirtyFlags is nonzero, so it checks for pending bindings. f() clears the flags, so it executes the bindings. The constructor starts dirtyFlags at -1L and then calls k(). The comment there mentions k() by name, so it also has to change. I am renaming these three to invalidateAll(), hasPendingBindings() and executeBindings(). Their bodies and the synchronization stay exactly the same.

Because these methods are overrides, the base binding type probably declares them under the one-letter names. It has to be renamed at the same time, or the @Override annotations will break. The same goes for every sibling binding, such as ProgressBinding and CoinItemBinding. Where n() is called, it becomes requestRebind(). Every call site and comment that refers to the old names needs a look. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings().